Aiming at the very right or bottom edge of a target sprite in the game screen's hit check can read a pixel outside that sprite frame's data, and may throw or register a wrong hit. Edge aiming should be bounds-correct and never crash.

In the hit check, localX and localY are the aim point's offsets from the frame's top-left corner. The code then indexes pixelBuffer with localX + localY * frameWidth. The current test allows localX to equal frameWidth and localY to equal frameHeight. Valid indices only run to width-1 and height-1. At localX == frameWidth the index rolls into the first pixel of the next row. At localY == frameHeight it goes past the frame's pixels, which probably overruns the buffer if it holds exactly one frame. That is an off-by-one.

The fix is to make both upper bounds strict, so the test uses < instead of <=. I prefer this to clamping the coordinates, because clamping would count a point just outside the sprite as touching its edge pixel. The lower bounds at 0 stay inclusive. The colour matching that follows stays the same. A test should aim at exactly frameWidth and at frameHeight and expect a miss with no exception. Aiming at width-1 and height-1 should still sample the corner pixel.